The login binding class, like the other generated-style binding classes, calls the data binding base class and its helpers through short, unclear names such as f(), k(), q(), r() and n(), an unclear c_2 listener type, helpers in an n1 package, and view ids under R.ViewId. None of these match the public androidx data binding API, so the class is hard to read and probably fails to build or override correctly against the real library. It should use the library's own public API, its standard text and checkbox adapters, and the normal R.id resources, with no change in behaviour.

Right now LoginBindingImpl overrides f(), i(), k() and o() and calls q(), r() and ViewDataBinding.n(). Two-way fields are read through a raw .b field, and the edit text adapters are n1.d_2.a, b and c. The checkbox listener is wrapped in n1.a_2. setViewModel reads a field called a of type c_2 under a lock and calls b(this, 1) on it. The names carry no meaning, and they are not what androidx.databinding.ViewDataBinding exposes. What the code really means is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, mapBindings, ObservableField.get() and notifyPropertyChanged. The layout ids also belong under R.id, not R.ViewId.

I want to map each call to its library counterpart and keep the logic intact. The dirty-flag scheme stays exactly as it is. invalidateAll sets 16, setViewModel ORs in 8, and the 0x19, 0x1a and 0x1c masks still gate the three registrations and the text writes. executeBindings still snapshots and clears dirtyFlags under the lock. The inverse listeners keep their null checks on the view model and its fields. For the helpers, I could keep local adapter classes, but the library already ships TextViewBindingAdapter and CompoundButtonBindingAdapter. The register binding is moving off its own adapters.BindingAdapters to those same classes, so the login binding should match. getTextString replaces the text read. setText replaces the text write. setTextWatcher, passed null for the before, on and after callbacks and the inverse listener last, replaces the watcher install. setListeners(checkBox, null, checkedListener) replaces the wrapped listener. When checkedListener is null, the code still clears the listener directly.

setViewModel should call notifyPropertyChanged(1) instead of reaching into the inherited callback field a. That keeps the "BR id 1 is viewModel" meaning and lets the base class handle its own locking and null checks. The library's ViewDataBinding also declares setVariable abstractly, so the class needs an override. The app has no BR class to name variable ids by, so dispatching on a raw number would be guesswork. I will return false and leave callers on the typed setter. The SMS login bindings get the same treatment; they declare no variables at all.

The field is being renamed from viewModel to mViewModel, and the register binding reads mViewModel as well. That means the LoginBinding base class, and probably the other binding base classes, have to declare mViewModel. Those classes still need a look alongside this one. Any other caller that touches the old names, such as k() or the viewModel field from outside, also needs a look.

There are a few edge cases to watch. Under the mask checks a null view model still yields null strings and false for rememberMe, and those flow into setText and the checkbox unchanged. A nonzero i2 or an unknown id in onFieldChange must still return false without touching the flags. Registration ids 0, 1 and 2 must keep lining up with the onFieldChange branches that set 1, 2 and 4.

A test should inflate the login layout, set a LoginViewModel, and run pending bindings. It should check that email and password values reach the two edit texts, that typing into them updates the ObservableFields, and that toggling the checkbox updates rememberMe. It should also pin that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.